The dialog classes in this app carry small readability problems in how they read stored UI settings and apply text sizes. The preferences file "xa_liuyao" is opened with a bare 0 for its mode, and text sizes are passed through redundant explicit float casts. Array indexing in the 用神 label setup also uses a pointless byte cast. I'd like these cleaned up across the dialogs so the intent reads clearly, with behaviour unchanged.

In YongYaoSetDlg, UiSetTextSize opens the "xa_liuyao" preferences with a literal 0. It reads "uisize" with a default of 5 and returns early when the value is 5. Otherwise it stores the size in m_iTextSize and calls setTextSize with (float)iSize on the checkboxes and the two buttons. The 0 is the value of Activity.MODE_PRIVATE, so naming the constant documents intent without changing which file is opened or who can access it. The float casts do nothing, because an int argument widens to float automatically. The same goes for the (byte)(i+1) index when filling sYong: i is already a byte and the sum is an int, so narrowing it back to byte only adds noise. The values 1 to 5 fit either way, so dropping the cast changes nothing.

I'm applying the same treatment to ZhuGeDlg, HanZiGuaDlg, InputStrGuaDlg, GuaYaoCiDlg, InputBoxDlg and PingYu so the dialogs stay consistent. Some other dialogs probably follow the same pattern and still need a look. I'm not going to unify the differing keys: InputBoxDlg reads "UiTextSize" rather than "uisize". That belongs to a separate change, and mixing it in would break the promise that behaviour is unchanged. No new test is really needed. A check would confirm that a stored uisize of 5 still leaves layout sizes alone, and that another value still resizes the controls.